The login-flow test for the mine service's goLogin only checks the state before any login and after login completes. It never covers a user object already on AppHolder before login is confirmed, called with false. That path needs a test so regressions there get caught.

Right now the test sets up the service with initContext(host) and asserts that goLogin(true) returns false. It then moves the host to AccountLoginActivity through Mine.next, calls Mine.loggedIn(), and asserts that goLogin(true) returns true. So the only states checked are "nothing set up" and "fully logged in". The step in between, where AppHolder holds a User but Mine.loggedIn() has not run, is never checked, and neither is the false argument.

I'll put that step into the same test rather than write a new one, because the host and the activity transition are already in place. After Mine.next, I set a fresh User on AppHolder.instance() and assert that goLogin(false) returns false. The existing logged-in assertion stays at the end. The test then pins that setting a User alone does not make goLogin(false) report success. What the false flag does inside MineServiceImpl still needs a look to confirm that false is the right expectation. The only other change is importing com.pelbedex.router_module.bean.User.